The base fragment for our screens is written against helper types and calls that do not match the AndroidX libraries the screens actually use: the navigation controller, destination, directions, view binding, activity type and API-level check all go through unclear wrappers. Screens also expect things the base does not offer: a readable `binding`, a `destinationId` or `screenId` they can override, and flow-collection helpers under the names they already call. The base should work directly with AndroidX Navigation, ViewBinding, AppCompat and lifecycle APIs, so that the screens and the shared destination listener compile against it and behave as before.

Right now BaseFragment reaches the navigation controller through `ViewModelScopes.navController(this)`. It then uses short methods on it: `b` to register the listener, `o` to navigate, `h` for the current destination, `w` for its id, and `p.remove` to unregister. Directions are typed as `K_2`, the activity is cast to `l_2`, and the R check goes through `ApiLevel.isAtLeastR()`. The destination listener wraps a function reference to `checkPendingDestination`. The binding is a private `binding` behind a private `requireBinding`, and the destination id comes from `getDestinationId()`, which returns 0 unless a subclass overrides it.

The shared `DestinationListener` is now a plain Java `NavController.OnDestinationChangedListener` built from a mode and a `Fragment` owner. In any mode other than 0 it casts the owner to BaseFragment, compares `destination.getId()` with `baseFragment.getDestinationId()`, invokes `pendingAction`, and writes `DefaultLambdas.noOpPendingAction` back into it. Because it writes the field from Java, `pendingAction` has to become a public `@JvmField`, starting from that same no-op. I build the listener as `DestinationListener(1, this)`. Mode 0 belongs to NavigationFragment. With the arrival logic moved into the listener, the private `checkPendingDestination` is probably no longer called; I only retype it to `NavDestination`.

I am mapping each wrapper onto the real API rather than keeping `ViewModelScopes` as an adapter, since every caller here only needs these operations. The mapping is `findNavController()` with `addOnDestinationChangedListener` and `removeOnDestinationChangedListener`, `navigate(NavDirections)`, and `currentDestination?.id`. The activity cast becomes `AppCompatActivity`, and the R check becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. `DelayedTaskScheduler` takes `viewLifecycleOwner.lifecycleScope`. `BindingRef` stays as an import alias of `ViewBinding`, so the generic bound keeps its name. `Analytics` and `CrashlyticsWrapper` move to their own packages.

Subclasses need to read the binding, so the backing field becomes `_binding` and a protected `binding` getter with `!!` sits beside `requireBinding`. Both still throw outside the view's lifetime, and `_binding` is still cleared before `super.onDestroyView()`.

For the destination id, `getDestinationId()` becomes an open property `destinationId` that defaults to an open `screenId`. Screens can override whichever one they use. From Java it still compiles to `getDestinationId()`, which the listener relies on. `DEFAULT_DESTINATION_ID` becomes public so screens can refer to it. The guard in `launchOnDestination` stays: an id of 0 still fails the check.

The collection helpers `collectState`, `collectNavigation`, `collectFlow`, `collectEvents` and `collectInLifecycle` all delegate to `collectAndApplyInFragment`. Only how they set the stateful flag differs. State collection defaults to latest-value collection, while navigation and event collection take every value. Other files still need a look for leftover uses of the old wrappers.

Tests should pin down several behaviours:
- Arriving at the fragment's destination runs the pending action exactly once and then resets it to the no-op.
- Arriving at another destination, or with a null destination, leaves the pending action in place.
- `launchIfActive` navigates only when the current destination id equals `destinationId`.
- `runWhenActive` runs immediately in that case.
- `binding` throws after `onDestroyView`.
- The listener is removed from the controller when the view is destroyed.
- `launchOnDestination` fails when neither `destinationId` nor `screenId` is overridden.